The main screen never offers the paid, ad-free version of the app, even though the app has a setting for whether that offer should be shown. When the offer is due, it should appear on launch as a dialog. Choosing OK should open the ad-free app's Play Store page, or explain that the Play Store is missing or needs updating. Users who tick the box saying not to show it again and then dismiss it must not see it on later launches, so it does not nag them.

At startup, MainActivity increments the launch count in AppConfig and then restores the last website if a current URL is saved. Nothing ever checks AppConfig's shouldDislayPromptInstallAppNoAdsDialog, so the ad-free offer never reaches the user. I'll add that check right after the launch count is updated and before the website reload. If it returns true, I'll show the PromptUserInstallAppNoAdsDialog fragment with the prompt_no_ads_title and prompt_no_ads_msg strings.

For the OK button I'll reuse ProjectUtil.openAppInPlayStore with APP_NO_ADS_ID. Its fallback shows the same "Play Store not found / please update" alert the activity already uses, so the message matches. Cancel does nothing in the activity. I expect the dialog fragment to store the checkbox state in AppConfig itself, which is what "stops the offer for good" depends on, but I still need to check that the fragment really clears the flag when the box is ticked. If it doesn't, the activity would have to do it. I'll show the dialog through the support fragment manager with a fixed tag, "Prompt install app no ads dialog", so tests can look it up.

The existing tests' setup should turn the flag off, so the new dialog doesn't get in the way of unrelated assertions. The new test turns the flag on and clears the current URL so no reload runs. It starts the activity, finds the fragment by tag, ticks the checkbox, presses cancel, and destroys the activity. It then starts a second activity and asserts that no fragment with that tag exists. That test pins down that the choice persists across launches, not just that the dialog opens.